The calls to MMUtil.amountExpression throughout the fragments pass bare numbers such as 1111, 1121 and 1135 for the amount and unit styles. Readers cannot tell which style is meant, and a wrong code is easy to miss. These style choices should read by name while the rendered amounts stay exactly the same.

In this fragment, the delivery cost line builds "( +amount )" by calling MMUtil.amountExpression. It passes the amountExpressionType variable and then a bare 1111 as the unit-style argument. The result goes through Html.fromHtml, so the code probably selects markup for the currency unit, here a small unit. Other fragments pass the same way: 1121, 1125 and 1135 for amount types, and 1111, 1115, 1121 and 1131 for unit types. I want named constants in ApplicationCommonData, next to PRODUCT_CURRENCY_CODE, such as AMOUNT_EXPRESSION_UNIT_TYPE_SMALL for 1111.

I'm using constants rather than an enum so the int-based amountExpression signature stays as it is, and every call site changes mechanically with no change in behaviour. One thing needs care: each constant must hold exactly the old value. The ProductOrderFragment price uses 1121 as both an amount code and a unit code, so the amount-type and unit-type names have to be kept apart. I still need to search for any remaining literal calls. A test should confirm that amountExpression output is the same for every mapped constant.